On the 2.0 whiteboard, teachers cannot bring a PDF onto the board from their device, and the cloud-drive entry does nothing: tapping it opens nothing, and nothing selected elsewhere ever reaches the board. The "open PDF" and "cloud drive" controls in the layout are not hooked up. A teacher should be able to pick a PDF from the system file picker, or pick a PDF or a picture from the cloud drive, and see it loaded as the board's pages. This matters because lessons are usually prepared as documents, and redrawing them by hand wastes class time.

Right now WhiteBoardActivity20 sets click listeners on page navigation, the record text and the finish button, but not on wb_open_pdf or wb_cloud_drive, so those views do nothing. onNetDiskClick, which the WBInterface contract requires, has an empty body. The activity also has no onActivityResult of its own, so even if a picker were launched, its result would never lead to a document being loaded. Reading the activity, OpenSystemFile, REQUEST_CODE_FILE_SYSTEM, loadPDF and loadImage look like they come from NorleTiaImageActivity. I still need to confirm their signatures, and that loadPDF takes a uri string plus a path used for caching.

The plan is to wire both views into the existing onClick switch. wb_open_pdf calls OpenSystemFile. wb_cloud_drive calls onNetDiskClick, so the button and the interface callback share one entry point. onNetDiskClick then launches YunPanListActivity for a result under a new request code, 105, which must not collide with the base class's file-system code. I prefer onActivityResult over a callback from the cloud drive screen, because it is the same path the system picker already uses and it keeps YunPanListActivity independent of the board. The cloud drive returns two string extras, a uri and a local path. I decide between PDF and image by a case-insensitive ".pdf" suffix on the path, since the cloud drive can hand back either kind.

For the system picker, the second argument to loadPDF needs care. A file:// Uri has a real filesystem path, so I pass uri.getPath(). A content:// Uri has no usable path, so I pass the uri string itself. The override must call super.onActivityResult first, in case the base class or DrawFragment2 relies on it. It then returns early on a non-OK result or null data, so cancelling either picker leaves the board as it was. I should check that the cloud-drive extra names match what YunPanListActivity actually puts on its result.

A Robolectric test should build the activity with a RoomMo, write a small two-page PDF to the cache, and feed it back as a REQUEST_CODE_FILE_SYSTEM result. It should then assert that wb_page_text reflects two pages. It should also wait for the rendered pdf_cache_N.jpg under the path derived by Utils.getCacheDirFromPath, check its width, and check the centre pixel so the right page is known to be drawn. Separate cases should cover the cloud-drive result for both a PDF and an image. Clicking wb_cloud_drive should start YunPanListActivity, and a cancelled result should leave the page text unchanged.